The achievements screen works out its time windows (the last seven days, the current month, and each of the last four calendar years) through a separate date-range helper, while the rest of the app is being moved onto the shared utility class for dates, URLs and similar helpers. Having two places that define "start of month" or "start of year" invites drift: the screen could show totals for slightly different periods than other screens. The screen should take its period boundaries from the shared utilities, with the same periods and the same ordering of results as today.

Right now `AchievementsFragment` clears `sumsByPeriod` and sends six `loadActivitySums` requests. Two are open-ended and pass -1 as the end: one starts at `DateRangeUtils.startOfLastSevenDays(now)` with key 9999, and one starts at `DateRangeUtils.startOfMonth(now)` with key 9998. The other four are bounded yearly ranges, each running from `DateRangeUtils.startOfYear(y)` to `startOfYear(y + 1)` and keyed by `y`, for `year` back to `year - 3`. The app is being pulled together around `AppUtils` (server URLs, product URIs, country codes), and `DateRangeUtils` is probably being folded in or dropped. This fragment is one of its callers, so it needs to move to the matching `AppUtils` helpers.

I will keep the call structure exactly as it is. Only the source of the boundary values changes: `getOneWeekBeforeMillis(now)`, `getStartOfMonthMillis(now)` and `getStartOfYearMillis(year)`. The import changes to match. The -1 end markers, the `SumsCallback` keys and the paired year bounds stay the same, so whatever reads `sumsByPeriod` keeps working. I considered keeping `DateRangeUtils` as a thin wrapper, but that would keep the duplication this cleanup is meant to remove.

The main risk is semantic. The name `startOfLastSevenDays` suggests it may have snapped to the start of a day, while `getOneWeekBeforeMillis` may subtract exactly seven days from `now`. I need to check both implementations and confirm that the month and year helpers use the same calendar and time zone as before. Otherwise the weekly total could move by part of a day, or a year boundary could shift. Other callers of `DateRangeUtils` still need a look before the class can go. A test should fix a known `now`, for example one near a month or year change, and assert the exact start and end millis passed for each of the six keys.